RentalActivity still calls the old ApiConfigHolder.getApiConfig when it reserves payment for a finished paid share booking. The holder's accessor now goes by a different name, so this call site no longer lines up and must move to the current accessor to keep payment reservation working.

When a paid booking finishes, the else branch logs "share.paid.booking.finished", shows progress, and asks PaymentService.getInstance for an instance. It passes the activity and a config fetched with ApiConfigHolder.getApiConfig(RentalActivity.this). Then it calls reservePaymentForRental with the rental id, order id, the activity's simple class name and a PaymentResultCallback. The accessor on ApiConfigHolder is now getConfig, so this call site has to follow it. I will change only the accessor name. The arguments and the callback flow stay exactly as they are. I don't want a local alias or a second accessor on the holder, because that would keep two names alive for the same thing.

I still need to search the project for any other getApiConfig callers. Those probably need the same rename, and I should confirm getConfig takes the same Context argument. A test should check that finishing a paid booking still reaches reservePaymentForRental with the config from the holder.